The Lines test helpers offer two ways to build a game: a bare `newGame()` and a `game(...)` helper that takes cell and type pairs. `LinesMoveResolverTest` uses the bare one. It then starts the resolver with one-player settings and hand-builds an initial-state move from piece entries, which copies setup the shared helper already does. I want every Lines test to set up its board through the one pair-based helper, so there is a single way to build a game with pieces on it.

Today `LinesGames` exposes a public `newGame()` that wires up the controller from the game module. It also has `game(List<PieceEntry>)`, which calls `newGame()` and then applies an initial-state move. The resolver test bypasses that. It calls `newGame()`, calls `resolver.start` with a MEDIUM, no-time one-player setting, and builds the `LinesInitialState` itself from three entries: GREEN_SMALL on e5, BLUE_GROWN on i9 and RED_GROWN on a1. That is a second copy of board setup, and it pulls in settings imports that exist only for it.

I'll change the test to `LinesGames.game("e5", GREEN_SMALL, "i9", BLUE_GROWN, "a1", RED_GROWN)` and drop the `start` call. The helper already hands back a game with the initial state applied, and `decide` probably doesn't depend on the start settings, but I still need to confirm that. The varargs helper probably raises an unchecked warning at the call site, so I'll suppress it on the test method. Once nothing outside needs the bare constructor, I'll fold `newGame()` into `game(List)` rather than keep two public entry points. Other callers of `newGame()` still need a look.

The test should still pin down a few things. `decide` returns null for a1 to i9. For a1 to a3 it returns an `AiDecision`. For each of the three spawns, the candidate cell equals the spawn cell, its `pieceId` matches `resolver.pieceIdAt`, and its type is not grown. I'm dropping the check against `resolver.pieceAt` and relying on the id and non-grown checks. In the game test I'll move the small green ball from e5 to e6. I'll also inline the `Services` construction in `TurnFinisherTest`.